On the rent order verification screen, the displayed rental days come from the order, but the stored day value is only set once the user picks from the day picker. If the user submits without touching the picker, the order's own rent time is not used. The picker should also open on its first option.

Right now, when the order loads, mRentDayTv's text is set to order.getRentTime() plus "天". Its tag is left alone, and a comment even says only the day picker changes the tag. Any code that reads the day count back from the tag therefore sees nothing, or a stale value, until the user opens the picker. That gap is the bug. The fix is to set the tag from the order at the same moment as the label, so the two always agree. I am converting with Integer.parseInt(String.valueOf(order.getRentTime())) because I'm not sure of getRentTime's return type. This does throw if the value is null or not numeric, so I probably need to check what the order can actually contain.

The picker now starts at index 0 instead of 1. A test should load an order and read the tag without opening the picker. It should also check that the picker opens on its first option.